Blocking a participant who is already muted unmutes them. Blocking calls the mute action, which toggles the mute state rather than setting it. Blocking should leave an already-muted user muted and mute an unmuted one. It should never lift an existing mute.

Right now blockUser, when the user is not yet on the blocked list, adds them through UsersRepo and then always calls muteButtonClick. The doc comment says muteButtonClick toggles mute, and only when the current user owns the event. So for an owner, blocking someone already muted flips them back to unmuted, which is the opposite of what blocking should do. The unblock branch never touches mute, and that stays as it is.

The smallest fix is to guard the call with User.IsMuted(mumbleUser). muteButtonClick then runs only when the target is currently unmuted, so it can only mute. I'd rather not change muteButtonClick into a one-way mute, because the menu's mute button probably relies on its toggle behaviour. A non-owner still gets no mute change, as before. I'll update the doc comment to match.

Tests should cover three cases for an owner: blocking a muted user leaves them muted, blocking an unmuted user mutes them, and unblocking leaves the mute state as it is.